When a crewmate fails a task, the red failure mark is supposed to sit on the console where the failure happened. Today it lands lower, on the floor past the console, so it looks detached from the station. The mark should rest on top of the console block, the solid block directly beneath where the failure is reported. This should be covered by a test.

The ground-snapping helper in FxClientEvents takes the effect's anchor and looks for something solid to rest it on. It builds the starting BlockPos from at.y - 1.01, then walks pos.below(i + 1) for i from 0 to 3 and stops at the first block that is not air. Because the start is already about one block down and the first check is one further below, the block directly under the anchor is never looked at. For a task failure at a console, the console is exactly that block, so the search passes through it and settles on whatever lies lower. That is the bug. I'll start the search at the anchor's own block, BlockPos.containing(at.x, at.y, at.z), so below(1) is the block right under the anchor. The rest of the loop stays as is. I could tune the offset instead, but starting at the anchor is the plain statement of "the first solid block beneath me". One side effect is that the four-block search window now starts one block higher.

To pin this down I'll add a ClientTest. It starts a game, makes Dev a crewmate, calls GameManager.onTaskFail on Dev's first task station, then flushes and ticks the host. ClientFx keeps its effects in a private EFFECTS list with no accessor, so the test reads it by reflection and finds the FxEffects.GroundFail entry. With the console at (0, 64, 10), the mark's anchor y must be 65.0, on top of the console.